Toast calls across the app go through ToastUtils methods with unclear names such as jhjkyity, jyukiyui and jfdgjfj. It is hard to tell what each one does or to pick the right one. Every toast for a message or string resource should use one readable, consistently named short-toast call.

In FamilyMemberRequestListUI, the success path after removing a request calls ToastUtils.jhjkyity with the string resource R.string.a3z. The failure path of the memberRequestList observer calls ToastUtils.jyukiyui with result.msg. Other screens use jfdgjfj for the same job of showing a server message. These names say nothing about duration or intent, and the same thing is spelled three ways. That makes the call sites hard to read and easy to get wrong. I want every one of them on ToastUtils.showShort, with one overload for a resource id and one for a string.

This is a pure rename at the call sites. The surrounding logic stays as it is: notifyItemRemoved still runs only when index is non-null, and setItems(null, itemCount == 0) still runs before the toast. ToastUtils needs to expose showShort for both Int and String arguments, and that should be checked. Many other files make the same swap. I should search the whole project for any leftover calls to the old names before dropping them, and check that an empty or null msg is still handled the same way. A test should pin down that a failed request still shows result.msg as a short toast.